Starting a backup export currently runs through the shared SwitchDelegate callback, which casts its target to BackupRestorePresenter and throws ClassCastException if the target is anything else. The export confirmation should be handled somewhere suited to it, while still behaving the same: same file picker, file title and failure handling.

SwitchDelegate is a catch-all: its doc comment says every callback casts target to the type it expects, so calling one whose target has another type throws ClassCastException. Its onConfirm, there to satisfy ExportAction, casts target to BackupRestorePresenter. It then builds a CREATE_DOCUMENT intent for application/octet-stream, with a title built from a Locale.US "yyyyMMdd-HHmm" date and the Downloads root as the initial URI. It sets exportRequested before launching, and on a RuntimeException resets the flag and shows backup_restore_export_failed. I am dropping ExportAction and onConfirm from SwitchDelegate and having MultiCallback implement ActionSheet. The export flow probably gets driven through that path, but how ActionSheet's methods map onto it still needs a look.

Every call site and registration that passes SwitchDelegate as an ExportAction has to change, or it will stop compiling. The behaviour must carry over exactly: the flag has to be true before launch so the result handler sees it, and it has to be cleared on failure. Tests should pin the title format, the intent extras and flags, and the flag reset plus error message when launch throws.